On the SOS map, the main floating button does nothing until the citizen's location has arrived, so the action menu cannot be opened early. Each time the protected-place addresses are re-emitted, the menu also gains another copy of every protected-place entry. The button should work as soon as the screen opens, and each place should appear once.

Right now the mainFab click listener is only set inside the block that handles citizen location updates, next to where citizenLocationButton is reused. Until a location comes in, the main FAB has no listener at all. After that, the same toggle is set again on every update, which does no harm but is pointless. I'm moving the listener into the view setup, next to the blurView listener. The toggle logic stays the same: close or open based on isFabOpen, then flip the flag. This keeps it consistent with how the blur closes the menu.

In the addresses handling, addFabView is called for every address that has coordinates on every emission, so menu entries pile up. I'm only adding the entry when addressMarkers[key] is null, which ties the menu entry to the pin's lifetime. I still need to check that the marker is put into addressMarkers after this check in the same pass, and whether removing a pin also removes its menu entry. Otherwise a place that is removed and later re-added could end up missing or duplicated. A test should confirm two points. The main FAB opens before any location arrives. Emitting the same addresses twice leaves exactly one entry per place.